The live-room seat views call the RTC holder's seat and video operations under a different name in each view: bindSeatUser versus putSeatUser, refreshLocalVideo, and startRemoteVideo, enableRemoteVideo or watchRemoteVideo for what is the same step. The seven-seat view should use the same single vocabulary as the other room views. Then one consistent API backs every layout, and the layouts cannot drift apart.

In the seven-seat view, binding a video seat prepares local video, creates a TextureView, and registers the seat with RtcEngineHolder.bindSeatUser. It records the uid in uidToPositionMap, disables local video under a condition, and finishes with refreshLocalVideo. Placing a remote user on a seat does the same registration and then calls setupRemoteVideo and startRemoteVideo. The three-seat view uses putSeatUser and enableRemoteVideo for these steps, and the sing view uses watchRemoteVideo. The holder is being consolidated, and LiveRoomAngelView is moving from RtcEngineManager to RtcEngineHolder, so these old names will no longer resolve. This file has to follow. I will rename its calls to bindSeatUid, startPreview and subscribeRemoteVideo, which match the other views. I am not adding wrappers that keep the old names alive. Wrappers would keep the per-view naming, and this work exists to remove it.

The behaviour should stay as it is. The uid map is still written before the view is attached. userId.toInt() still throws on a non-numeric id after the maps are updated, and this rename does not address that. I still need to confirm that startPreview does what refreshLocalVideo did. I also need to confirm that bindSeatUid keeps the same seat and uid bookkeeping. A test should check that after placing a user, the seat position resolves from the uid and remote video is subscribed for that uid. It should also check that binding your own seat starts the local preview.